The fullscreen slide page binding declares that it implements an interface whose name is unclear, `a` from `c.e0`, not the standard AndroidX `ViewBinding`. Because of that, it cannot be used wherever generic code expects a `ViewBinding`. It should implement the real interface like the other bindings do, so it fits cleanly into the rest of the UI code.

`UnitySlideFullscreenPageBinding` holds a `PhotoViewConstraintLayout` root along with the caption `TextView` and the `PhotoView`. Its declared interface is `a`, imported from `c.e0`. Generic helpers such as `BindingViewHolder` and `BindingActivity` constrain their type parameter to `androidx.viewbinding.ViewBinding`. A class that only implements that oddly named type therefore will not satisfy those bounds unless the two are somehow the same type. The sibling bindings in this module and in the inapp and settings modules are moving to the AndroidX interface as well. I want this one to match them, not keep a local alias around.

The fix is limited to the import and the `implements` clause. The fields, root type and bind logic stay as they are. What I need to confirm is that the class still provides `getRoot()` as `ViewBinding` requires, which it probably already does under the old interface. The module also needs the viewbinding dependency on its classpath. A compile check that uses this binding as a `ViewBinding` type argument would pin this down.